A notice published to a student while they are offline never shows up in their message list after they log in. The notice is lost. The server does hold messages for offline users, but the app's list stays empty of them. A student who logs in after a notice was sent should see it, for example "Li Yan:Trip", in the messages tab.

Right now the connection is built with the default configuration, so Smack announces the user as available as soon as login completes. That is probably what tells the server to flush the messages it stored while the user was offline. The chat listener is only attached later, when the chat manager becomes ready and observers get onManagerReady. So the stored messages arrive before anyone is listening, and they are dropped. I could try to attach the listener earlier. But the manager-ready path is where everything gets wired up, so it is simpler to control when we go online.

I will turn off the automatic presence in the builder with setSendPresence(false). Then, right after the observers are notified, I will send an available Presence myself. If the connection has dropped by then, sendStanza throws NotConnectedException, and I will log that at debug level rather than crash. A test should publish a notice for student1 before that student logs in. It should then open the messages tab and wait until the list contains "Li Yan:Trip".